The peer-certificates provider does not build against the plain Kotlin standard library. It leans on an unclearly named type, c0.n.l, for its empty result and extends Lambda without a type argument. It should compile cleanly on the standard library and keep its current results.

Today invoke() puts c0.n.l.d, a static of a type whose purpose is unclear, into a local called empty. That value is probably the empty list returned when kind 1 meets an unverified peer. The class also extends a raw Lambda while implementing Function0<List<? extends Certificate>>. Lambda is generic in its return type, so I am giving it the same List<? extends Certificate> argument. ViewModelStoreProvider and ViewModelFactoryProvider get the matching treatment, and the fragments are moving off their own helper classes onto CollectionsKt and ThreadsKt too.

For the empty value I'll use CollectionsKt.emptyList() rather than a new ArrayList. Callers get a shared, read-only empty list, which is the closest match to a singleton like c0.n.l.d. Because the local becomes List<?>, I need to check that each place returning it still fits the declared List<? extends Certificate>, and add a cast there if it doesn't. A test should check that kind 0 still returns the stored list and that kind 1 with an unverified peer returns an empty list.